In the offline course list, the countdown on items bound after the shared timer has been running for a while shows a wrong remaining time. Each resets too early by the seconds already elapsed. Also, every reset of the timer registers another destroy observer on the activity. Countdowns should stay accurate whatever the bind time, and cleanup should be registered only once.

Right now each bound item computes orgEndDiffTime as endTime minus the current time in seconds, which is the seconds remaining at bind time. The tick callback then shows orgEndDiffTime minus diffTime, but diffTime is the adapter-wide count of seconds since resetCountDownTimer last started. An item bound or rebound after that point, for example when scrolled into view, therefore loses the seconds already counted. The fix is to add the current diffTime into orgEndDiffTime at bind time, so subtracting diffTime on later ticks leaves only the seconds elapsed since binding. I prefer this to keeping a separate per-item counter or restarting the shared timer on bind, because one timer still drives every row. A test should bind an item after several ticks and check that the first tick shows endTime minus now, less only the seconds since binding.

resetCountDownTimer also adds a new lifecycle observer on every call, which piles up duplicate ON_DESTROY handlers. I record whether countDownTimer was null before cancelling it and add the observer only on that first start. The handler cancels whatever countDownTimer holds when destroy fires, so one observer covers later timers too.